In ChannelCategoryAdapter, setCategoryText copies its text argument into a local variable that adds nothing. The same kind of redundant alias shows up across the feed UI code. This is a cleanup pass to remove these aliases, so the methods read directly. Behaviour must not change.

setCategoryText only acts when the TextView is non-null and the text is not empty. It picks a text size in sp (unit 2) from the string's length: 14 for up to 4 characters, 12 for 5, and 10 for 6 or more. Then it sets the text as SPANNABLE. Along the way it assigns the text to a local, s, and passes s to setText. Nothing reassigns s or text, so the alias is pure noise. I will pass text straight to setText and drop s. That is simpler than renaming the parameter or moving the alias, and the guard condition, the size ladder and the buffer type all stay exactly as they are.

The same pattern appears elsewhere in this pass: the actionLayout copies in FeedItemViewHolder, the ListView local in BaseFeedListFragment, and similar spots. I will treat each one the same way. There is no logic to pin down in a new test. If there are existing tests for the size thresholds at lengths 4, 5 and 6, and for empty text leaving the view unchanged, they should still pass.